The TV screen fetches a settings.xml file into the IPTV Simple data folder through the multithread download library, but it reaches that library through unclear one-letter names. The request builder, the manager and every callback are all called a, b, c, d or e, and one of them needs a cast just to pick the right overload. Nobody can tell which callback is "completed" and which is "failed" without tracing signatures. The download code here should use the library's readable, documented API, with the same request, tag and callback behaviour as today.

Right now TVActivity builds the request with new com.aspsine.multithreaddownload.e.a(). It chains .a((CharSequence) "settings.xml"), .a(MyApplication.kodiPassword), .a(parent) and .a() to set the name, URI and folder and then build. It then hands the request to com.aspsine.multithreaddownload.d.a().a(request, "tv_xml", …) with an anonymous com.aspsine.multithreaddownload.a. That callback overrides a(), b(), a(long, boolean), a(long, long, int), c(), d(), e() and a(DownloadException). The only way to know what each one is, is by its parameters and its position. This is fragile and hard to review, and the cast on the name setter shows how ambiguous the overloads are.

I'll move to DownloadRequest.Builder with setName, setUri, setFolder and build. I'll call DownloadManager.getInstance().download with the same "tv_xml" tag, and implement CallBack. The mapping has to be exact. The no-argument a becomes onStarted and b becomes onConnecting. a(long, boolean) becomes onConnected, which keeps the "total"/"inRangeSupport" log. a(long, long, int) becomes onProgress, keeping the "tot" log. c, d and e become onCompleted, onDownloadPaused and onDownloadCanceled. a(DownloadException) becomes onFailed, which still prints the stack trace. With named setters the CharSequence cast is no longer needed. I'm not changing the folder creation with mkdirs or the URI source, so behaviour stays the same.

This can't be done in one file alone. The short-name manager appears elsewhere. MainActivity's setupDownloader configures thread counts and initialises the manager. BuildInstaller runs the "kodi" download and cancels it. Splash pauses all downloads twice. All of these need the same treatment with init, setMaxThreadNum, setThreadNum, cancel and pauseAll, and I should check the rest of the project for leftovers. For a check, I'd confirm that settings.xml still lands in iptvSimpleDataPath under the "tv_xml" tag, and that the progress and connected logs still fire.